The Create goggle overlay in the Jade tooltip only appears when the player has goggles in the vanilla head armor slot (when the "goggles required" option is on). Players who keep Create's goggles in a Curios head slot see no goggle information, even though they are effectively wearing them. Goggles worn through Curios should count the same as goggles in the helmet slot, so the overlay appears for those players too.

Right now the Goggles component provider in BerylCreate computes `wearing` as true when the GOGGLES_REQUIRED config is off, or otherwise when `GogglesItem.isWearingGoggles(accessor.getPlayer())` says so. Only when `wearing` is true does it ask an IHaveGoggleInformation target for its goggle lines. Hovering information is added regardless. So a player with goggles equipped through Curios fails the check and loses the goggle section. Whether Create's own check already looks at Curios still needs a look. If it did, this problem would not be reported, so it probably covers only the armor slot.

I'll add a third alternative to the same boolean: ask our Curios helper, `BerylCurios.isWearing`, whether the player has an item from the item tag `create:goggles` in a Curios slot. I'm using a tag rather than Create's goggles item directly so that any item a pack tags as goggles counts without further code changes. I'll hold the TagKey as a static constant on the enum so it isn't rebuilt every tooltip tick. I still need to confirm that `BerylCurios.isWearing` returns false when Curios isn't installed and doesn't touch Curios classes in that case. I also want it to handle the player being absent gracefully.

Ordering matters. The config check and Create's check short-circuit first, so the Curios lookup only runs when both of those fail. The hover-information path is untouched.

A test should pin down three cases with GOGGLES_REQUIRED on:
- goggles only in a Curios head slot still produce the goggle lines;
- a non-goggle Curios item does not produce them;
- without Curios loaded, the behaviour matches today's.